The book poster screen has to follow the renamed ViewAnimator in its layout. Its code still refers to the animator by the old name, so it no longer matches the generated binding. The screen must keep showing the article poster or the book poster correctly.

Today showBookView and showArticleView both call loadQrCode, then choose the poster by calling setDisplayedChild on binding.viewAnimator. Child 1 is the book layout, filled with name, author and cover. Child 0 is the article layout, filled with name, author and summary. The animator's id in the layout is probably now stateAnimator, so the generated binding field is called stateAnimator. The viewAnimator reference will not compile.

The fix is only to point both calls at binding.stateAnimator. The child indices and the filling of the text and image views stay the same. Keeping the old id in the layout would be the wrong fix, because other screens are moving their animators to new names together with it. I still need to check that no other code, style or test refers to this animator by its old id. A quick test should open a book poster and an article poster and confirm each one shows the right child.